The settings page manager borrows its group-styling routine from an icon-editing helper, which has nothing to do with theming. Settings group styling should come from the theme utilities, so that theme code is grouped together and the settings pages stop depending on icon-edit code.

In SettingsPageManager there are two places that restyle every child of pageContainer with applySettingsGroupStyle(child, activity, false). One runs when uiModeChanged is true and the container exists. The other runs after configUiMode is updated to newUiMode. Both call through IconEditHelper. The routine is really about theming the settings groups for the current UI mode. Keeping it on the icon-edit helper ties the settings pages to unrelated code, and it is easy to miss when theming changes.

I'm moving the method onto ThemeUtils2 with the same signature and pointing both call sites at it. I'm keeping a thin forward on IconEditHelper rather than deleting it, but that leaves the misplaced dependency visible. Other callers of IconEditHelper.applySettingsGroupStyle elsewhere in the project still need a look and should move too. The loop bounds, the null check and the false argument stay the same. A test should confirm that switching between night and day mode still restyles every group in the container.